The Edubank dialog no longer lines up with the shared game object. It still asks for the old names of its four character images, its eyes-open and eyes-closed backgrounds, its three blink timers, the pool of close-button styles, and the close icon. Other screens are moving to the game object's current names. The score card screen is about to open this dialog in place of its old result dialog. So the dialog needs to build against the game object's current fields and keep behaving as it does now. The blinking backgrounds, the random close-button look and the timer reset on close should all stay the same.

Right now EdubankDialog reads several fields from the game object:
- eduTexture1 to eduTexture4 for the four images in the root layout.
- eyesOpenImage and eyesClosedImage for the blinking backgrounds.
- messageEyesTimer, movieEyesTimer and altMovieEyesTimer, which the message, movie and alternate movie panes each create and schedule. Each timer starts at delay 0 and then swaps the background every 1.5 seconds.
- closeStyles and closeIcon for the shared close button.

The close listener stops and then restarts all three timers. It only touches the alternate timer when game.isReady() is false, because only then was the alternate pane built.

The problem is naming, not behaviour. The game object's asset and timer fields are now called eduJiCharacterTexture, empowerPeopleCharacterTexture, enterGamingZoneCharacterTexture and knowledgePowerCharacterTexture. The backgrounds are gameplayEdubankBgOpenEyesImage and gameplayEdubankBgCloseEyesImage, and the timers are firstTimer, secondTimer and thirdTimer. The close button's random pool is circularBgDrawables, and the icon is closeIconTexture. SettingsDialog already picks its index from circularBgDrawables, and ScoreCardScreen's filler button draws from it too. ScoreCardScreen is also switching from ResultDialog to EdubankDialog, so this file has to compile against those names.

I could leave the old fields on the game object as aliases. That would be wrong for the timers in particular. Each pane assigns a timer through b, and the close button stops and restarts the timer through game. These are probably the same object, and the reset only works if both sides use the same field. Two names for one timer would let a pane schedule on one field while close resets another, and the blinking would drift or keep running after teardown. Renaming every use in one pass keeps one source of truth.

The close button needs care. It used to be built from an entry of closeStyles, and now it is built from a drawable in circularBgDrawables. I need to check that this list holds something Button accepts. ScoreCardScreen builds its filler button the same way, which suggests it does. The random index still comes from GameState.random.nextInt over the list size, so an empty list still throws. The SettingsDialog comment says the same about its own pick. Image(closeIconTexture) should work if the field is a Texture, and that needs checking. The four character textures also need to map to image1 through image4 in the intended order, because the old numbered names do not say which picture is which.

Everything else stays as it is:
- the 0f delay and 1.5f interval
- the eyesOpen flag array
- the log messages
- the isReady() guard around the third timer
- the order of stop before start

Around this file, the game class probably declares the new names. ScoreCardScreen now passes a GameplayScreen.DialogCallback into the EdubankDialog constructor, so I should confirm that the constructor signature and its callback type accept that.

For testing, the main check is a build. After that, I open the dialog and watch each pane's background alternate between the open-eyes and closed-eyes images. I press close and confirm the first and second timers reset. I also confirm the third timer is touched only when isReady() is false, so there is no null dereference when the alternate pane was never built. Finally, I check that the close button takes a background from the shared pool.